QualityCallback still imports EpisodeItem, QualityOption and Downloader from packages the sibling quality callbacks no longer use. It logs the chosen URL through an unclear helper call. It should share the same types as the other callbacks and log through the project's normal logger.

Right now QualityCallback imports EpisodeItem from episodes, QualityOption from hosts and Downloader from resolver. The sibling callbacks, including SerieQualityCallback and QualitySelectCallback, are moving to app.episodes.EpisodeItem, app.quality.QualityOption and app.extractor.Downloader. The class implements Downloader.CastDialogOwner, so it has to be the same Downloader the rest of the code expects. Otherwise the cast owner and the quality list types no longer line up. The logging call ft.a_2.a.f("URL IS :%s", args) is a helper whose purpose is unclear, and nothing about it says where the message goes.

I'll repoint the three imports and swap the log for timber.log.Timber.i with the same format string and args, matching SerieQualityCallback. I'm keeping the fully qualified call instead of adding an import so it stays consistent with that sibling. The playback path stays the same: playInternally(0, episode, arrayList.get(0).url) still runs before the log. The remaining checks are that the code compiles against the new packages, that the url field exists on app.quality.QualityOption, and that the Timber dependency is present.